The marker and canvas-state types that DispatchTask depends on are moving to new names, and the name MarkerModel now belongs to a plain message class in app.messages. DispatchTask has to follow the new names and still behave exactly as it does today.

Right now run() takes the marker from target.marker as an app.maps3.MarkerModel. If isDraggableInternal() is true, it handles the marker and returns early; the comment says draggable markers are removed and never reach the canvas state. Otherwise it gets the canvas from target.renderer.getCanvasState() as an app.labels.CanvasState, reads getPositionInternal(), and passes a1_2.R(latitude, longitude) to onTileRemoved. The problem is naming. The marker class is becoming MarkerImpl and the canvas type is becoming RenderEvents, while MarkerModel now refers to an unrelated message class in app.messages. Keeping the old imports would either fail to resolve or point at the wrong type.

Java has no import aliases, and fully qualified names inline would be noisy. So I only switch the imports and the two local variable types. The logic, the early return and the onTileRemoved call stay the same. I still need to check that MarkerTarget.marker is now declared as MarkerImpl and that getCanvasState() returns RenderEvents. Otherwise the assignments will not compile. A test should confirm that a draggable marker never calls onTileRemoved, and that a non-draggable one calls it exactly once, with its own position.